A few local variables in MainActivity have names that tell a reader nothing or break the project's naming style. The loop variable that removes fragments held by the manager is called `_f`. The open-count value read from preferences is called `temp`. The scan-guide flag is `needshowguid`, which is all lower case and misspelled. Each should get a clear camelCase name that says what it holds, so the code is easier to read and review. Behaviour must not change.

Three spots in MainActivity use poor local names. In the setup code, a for-each loop goes over `getSupportFragmentManager().getFragments()` and commits one removal transaction per fragment before the pager adapter is set, and its variable is `_f`. In the open-count branch, the stored `OPEN_APP_CNT_PER_DAY` value is read into `temp` and written back as `temp + 1`. In the scan handler, the `scan_show_guide` preference, which defaults to true, goes into `needshowguid` and decides whether `mainFragment.selectPage(2)` is called. None of these names says what the value is, and the last one is misspelled.

I am renaming them to `heldFragment`, `openCount` and `needShowGuide`. These are plain renames. Each variable is local and used only within its own loop body or branch, so I only need to update the use right next to each declaration. Nothing outside the method can depend on these names. The preference keys, default values, the per-fragment commit pattern and the `selectPage(2)` call all stay exactly as they are. I am not tidying anything else nearby, such as the repeated `PreferenceStore.getInstance(...)` calls, because that would widen a pure rename into a logic change.

There is no new edge case. A test would only need to confirm the existing behaviour still holds. Opening the app again on the same day should raise `OPEN_APP_CNT_PER_DAY` by one. The first scan tap with no saved preference should still open guide page 2. Fragments held after recreation should still have their removals committed before the adapter is attached. A clean build is the main check here.